In LaunchApplAction, the definition built for the "Launch" action is held in a field and local variables named as if they were log definitions, _logDefinition and logDefinition. This looks like a leftover from a copy and misleads anyone reading or changing the launch code. The names should describe what they hold, including the doc comment that mentions the field. Behaviour must stay exactly the same. The same kind of cleanup is going on across other classes.

Today getDefinition builds a new FieldDefinitionGroup named LAUNCH_APPLICATION_ACTION_NAME on every call. It uses the field defs and _getUIHints(), stores the group in the static _logDefinition and returns it. Its doc comment says so by name. Further down, another method builds a local logDefinition, without UI hints and with the description "Launch a user specified application", and passes it to executeCommand. Nothing about logging is involved, so the names just misdescribe the value. I rename the field to _launchDefinition and the local to launchDefinition, and I update the doc comment so it still names the field it overwrites.

I keep this to a pure rename. I leave alone the odd points the code hints at: the static field is rewritten on every call, and the two description strings differ ("application/scripts" versus "application"). Touching those would change behaviour, and that isn't the aim. The field is private, so no other class can refer to it, but I should still grep the file for any other use of _logDefinition that I need to update. The rename should then just compile. A test, if any, only needs to confirm that getDefinition still returns a group named "Launch" that holds the expected fields and UI hints, and that repeated calls still rebuild it.